The wire structs in app.telemetry.wire describe each serialized field with a class called FieldMeta2. That name is unclear and easy to confuse with FieldMeta, which is also used nearby. We want one clearly named field-header type across the package, with no change to the wire format. Readers match fields by id, so every field name, type code and id must stay exactly as it is.

Right now every struct in the package declares static FieldMeta2 descriptors, or builds them inline, that carry a name, a type code and a short field id. ImprintHistoryEntry has value, guid, name and ts at ids 1 to 4. Protocol.writeFieldBegin takes these objects. The read loops in EventProperty and SessionItem also take a FieldMeta2 back from readFieldBegin and branch on f.type and f.fieldId. ImprintValue keeps a separate metaDataMap of FieldMeta, and the "2" suffix does nothing to tell the two apart. I'm renaming the type to FieldHeader. It sits beside ListHeader and describes what the thing actually is.

This is a rename only, so the constructor arguments stay untouched. ImprintHistoryEntry keeps TypeCodes.TYPE_STRING for value, guid and name and TYPE_I64 for ts. The raw byte codes used elsewhere stay as they are. The class itself, its public type and fieldId members, and the Protocol signatures need the same rename, and I still need to check every remaining caller. A round-trip test per struct should confirm that the encoded bytes are identical to what the code produces today.